The lesson screens reach the shared asset and audio helper through several different package paths, such as app.learning.core.assets, common.lesson.app.core, com.learning.app.util and app.lesson.base.core. Each screen imports whichever copy it was written against. This makes the screens hard to maintain. It also puts at risk the shared state they depend on: the single media player, the screen-destroy callback and the garbage-collection notification.

Every screen should use the one shared resource helper in the core package. Screen behaviour, meaning the bitmaps shown, the audio played and the teardown, should not change.

This screen's CustomView uses AssetUtils for almost everything outside layout inflation. That covers loading each bitmap by name through loadBitmapFromPath, starting the narration with playAudio and a completion listener, and playing clip files with playAudioFile. It also covers the click sound from playSfxSound, releaseMediaPlayer, forceGcAndNotify after setup, and dp-to-pixel conversion in translate and transFadeView through getDpAsPixelX. Teardown goes through setScreenListener with an AssetUtils.ScreenDestroyListener. That listener releases the player, clears main_container_9's animation and calls disposeAll.

The problem is that this file imports AssetUtils from app.learning.core.assets, while sibling screens import it from other packages. Much of this state is probably static, so it matters which class a screen talks to. Take the two touch handlers that call releaseMediaPlayer and then playSfxSound. That release only stops the narration if the narration was started through the same class. The destroy listener only fires if the host notifies the same class the screen registered with. Scattered copies make both behaviours depend on which import a screen happens to carry.

I'm pointing every screen at app.core.ResourceUtil and renaming call sites one for one. I considered leaving AssetUtils in place as a thin forwarder to ResourceUtil. That would make the change smaller, but it keeps the several package names alive and invites new code to pick any of them. A direct rename keeps each call's arguments, ordering and timing exactly as they are. Only the receiving class changes, so no behaviour moves.

For this to compile and behave the same, ResourceUtil has to offer every member this screen uses, with matching signatures. That means loadBitmapFromPath returning a Bitmap that can feed BitmapDrawable and setImageBitmap, playAudio accepting a MediaPlayer.OnCompletionListener, and getDpAsPixelX returning an int. It also needs playAudioFile, playSfxSound, releaseMediaPlayer, forceGcAndNotify and setScreenListener. It must nest a ScreenDestroyListener interface with onScreenDestroy, because the anonymous class here is typed as ResourceUtil.ScreenDestroyListener. Sibling screens use further members such as loadBackgroundBitmap and setBackgroundCompat, so those need to be there too. ViewHelper.setBitmapAndFindView probably loads bitmaps itself; I still need to check whether it goes through the same helper.

The rename has to be complete across every screen in the module, not just this file. A screen left on an old AssetUtils would have its own listener slot and possibly its own player. The shared-state problem would then survive quietly. Since the old imports live in several packages, I'll search for each of them. The old classes can probably be retired once nothing references them, but that needs a check for remaining users first. No string resource names, audio names or colour values change.

Verification starts with a clean compile, since a missing method or the nested interface would fail there. On a device, this screen should show its images and play the sc09 narration. Tapping an option should cut the narration and play the click sound. Opening the explanation should play the matching clip, and leaving the screen should fire onScreenDestroy so no audio keeps running. A useful cross-screen check is to move from this screen to a sibling and confirm that the previous screen's player is released and the new screen's destroy listener is the one invoked.